The Kotlin "all courses" screen, like several other screens, imports the tab navigator, its adapter, the pager indicator and title interfaces, and the line indicator from short package names such as ui and vi. These do not match the MagicIndicator library's real packages, so the imports fail to resolve and the build breaks. The screens should compile against the library's actual package paths.

In this activity the imports bring CommonNavigator from ui, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from vi, and LinePagerIndicator from wi. The library places these classes under net.lucode.hackware.magicindicator.buildins.commonnavigator and its abs and indicators subpackages. Other screens use different wrong short names for the same classes, such as navigatorabs, pager and navigation, so the fix has to be repeated file by file. I point every import at the real package path. I don't add alias or shim packages, because that would keep the inconsistent names alive.

The class names in this file already match the library, so probably no code beyond the imports needs to change. The Java screens that use NavigatorAdapter also need that adapter renamed to CommonNavigatorAdapter. Title views imported from other packages, such as x8.BoldScalePagerTitleView, still need a check. A clean compile of the module is the test. After that, quickly opening the screen should confirm that the tabs and indicator still render.